HomeComposablesKt carries dead code. There is a public integer constant that nothing seems to need, and a local coroutine scope variable in the home composable that is pulled from the cached scope holder but never used. This clutters the file and can raise unused-variable warnings. I want both gone, with no change to behaviour.

In the home composable, the code reads the `.t` field of the cached `m0.d0_2` scope holder into a local `coroutineScope`. Nothing after that reads the local. The code goes straight on to close the group and subscribe to `viewModel.subscription` and `viewModel.spoofingState`. At class level, `Zero = 0` sits next to `GoldColor`, but nothing in the parts I'm touching refers to it. I'll delete the local assignment and the constant. I'll leave the scope caching itself and both `composerImpl.t(false)` calls in place, so the composer's group structure stays exactly as it is.

`Zero` is public, so before removing it I'll search the project for uses. If the `CoroutineScope` import is no longer used anywhere else in the file, that can go too. No new test is needed. Building the project and rendering the home screen as before should be enough to confirm nothing changed.